Each app test class has to create the fake app run by hand and stop it itself: AppStart uses try/finally, and other classes use @Before/@After. This boilerplate is repeated, and a forgotten stop leaks state into later tests. Setting up and tearing down the test environment should be automatic and uniform for every test class, including the new sign-up and card-linking tests.

AppStart.start builds a new AppRun, wraps the whole splash-to-login walk in try, and calls run.stop() in finally. StartTest and SignInTest do the same job with @Before and @After. Three copies of the same lifecycle code is fragile, and the registration and card tests I'm adding would make five. AppRun already owns the fake server and the stop logic, so it makes sense for it to manage its own lifetime. I plan to make it a JUnit rule, probably by extending ExternalResource with setup in before() and stop in after(). Each test class then declares a public final field annotated with @Rule. That needs AppRun's constructor to stop doing the startup work, or at least to leave it to the rule hook. I still need to check how it behaves today.

With that in place, AppStart's body keeps the same flow without the try/finally. It goes splash, then next, then optionally taps English, then asserts LoginActivity. The rule's after() still runs when the assertion fails. A test should confirm that static state reset by stop() doesn't carry over between tests in one class.